Casting a film from the menu fails. A film has no season or episode, and building its Chromecast title assumes both are present, so the cast never reaches the screen with a title. Films, like episodes, should be castable from the menu and should show up under their own title (for example "Rota do Sul"). Episodes must keep their current behaviour.

In Content.getTitleForChromecast, the branch that adds the "T.. Ep.." suffix tests `this.metadata?.season!! > 0` and `this.metadata?.episode!! > -1`. Those checks come after hasValidMetadata and a non-empty title. The comment even says season and episode must be non-null at that point. A film has metadata and a title but no season or episode, so the `!!` throws and the menu cast for a film breaks. I plan to replace the `!!` with defaults that fail the suffix test: season defaults to 0, which is not above 0, and episode defaults to -1, which is not above -1. A film then fails the condition and falls through to whatever that branch does when it skips the suffix. The comment says that should be the bare title, but I still need to confirm it in the code. I am choosing defaults over an early return for films because it keeps the existing bounds and the !isVOD rule untouched for episodes.

In MenuCastTest I extend the existing episode case. The test fetches "film2" through the content repository and calls playOnCast with a CONTENT NodeItem and the action that carries an AssetId. It then polls uiModel until the CastData's title is "Rota do Sul" and asserts its title is "Rota do Sul". That pins down both the missing crash and the title-only result for a film.